The generated view-binding classes for the clean activities do not agree on which helpers they use. This one imports `ViewFinder` and `ViewClickListener` from a `bindings` package, with `findView`, `findViewAsType` and `onViewClick`. Sibling bindings use `viewbinding`, `binding` or `BindingUtils`, each with slightly different method names. That makes them hard to maintain and easy to break.

`WhiteListSpeedManageActivity`'s binding should use the same standard binding helpers as the other activities. The goal is that every binding class depends on one consistent set of helpers. Field binding and click handling for the back button and add row must behave exactly as they do today.

Right now the `WhiteListSpeedManageActivity_ViewBinding` constructor does the following:
- It stores the target.
- It decodes a fresh `viewSource` before each lookup.
- It fills six fields through `ViewFinder.findViewAsType(ViewFinder.findView(...))`: `mRecyclerView`, `mLLEmptyView`, `mLLHead`, `mTvSubTitle`, `mTvTopTitle` and `tvDefault`.
- It finds `img_back` and `ll_add` with `ViewFinder.findView` and attaches an anonymous `ViewClickListener`. That listener's `onViewClick` forwards to `target.onClickView(view)`.

The problem is not that this fails on its own. It leans on a helper package named `bindings`, while the sibling binding classes point at other packages:
- `viewbinding` and `binding` versions of `ViewFinder`
- `BindingUtils`, in the same `binding` package, in another

Their method names also drift: `findView` versus `findRequiredView`, `findViewAsType` versus `castView`, and `onViewClick` versus `doClick`.

The cleanest fix is to move every binding onto ButterKnife's own internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These classes already implement `Unbinder`, so the library is on the classpath. I could rename or merge one of the local helper packages instead, but that keeps a private copy alive and still needs every file touched. Pointing at the library removes the duplication at its root.

For this file, the mapping is straightforward:
- `findView` becomes `Utils.findRequiredView`.
- `findViewAsType` becomes `Utils.castView`.
- The listener becomes a `DebouncingOnClickListener` whose override is `doClick`.

`doClick` is probably the library's abstract method name, so the override must use that exact name or it won't compile. The argument order stays the same: source, id, description and class for casts. I keep the `viewSource` decoding before each lookup and the existing assignments to `imgBackView` and `llAddView`, because unbinding probably clears their listeners through those fields.

Edge cases to watch:
- `findRequiredView` probably throws when an id is missing. `castView` probably throws when the view has the wrong type. I need to check that the old helpers were equally strict, so a layout that binds today does not start failing.
- `DebouncingOnClickListener` likely suppresses rapid repeat clicks. If the old `ViewClickListener` did not, fast double taps on back or add would behave differently. That is probably acceptable, but I should confirm it.
- `onClickView` must still receive the clicked view, so it can tell `img_back` from `ll_add`.

Other binding classes in the package need the same switch, including the install-package, music and speed-add ones. After that, the old `bindings`, `binding` and `viewbinding` helper packages can be checked for remaining references and deleted if nothing else uses them.

A test should inflate the activity's layout and check that all six fields are non-null and of the declared types. It should then click `img_back` and `ll_add` and confirm that `onClickView` receives the matching view each time. Finally, it should verify that unbinding still detaches both listeners.